The group-buying detail screen no longer builds against the current shared fragment base class and utility library. The loading hooks it overrides, the short helpers it uses to reach the hosting activity and resources, and its image-display helper no longer match what the library provides. As a result the screen cannot be compiled or opened. Bring the fragment in line with the current library so that it loads and renders exactly as before: title, cover, prices with their coloured parts, avatars, joined count, and the share and face-to-face dialogs.

Right now GroupBuyingDetailFragment extends BaseLoadFragment and overrides three hooks: createView to build the screen from the loaded result, loadInBackground to fetch the detail from an Action carrying "id" and ITEM_ID, and showEmpty for an empty result. Inside createView it calls r() to reach the hosting activity, for the title view and for the two dialogs. It calls t() for resources, namely the currency sign text and the colours of the price spans. It shows every image through ImageUtil.display. The library these come from has probably moved on. The base class now seems to expect onCreateViewCompletely, doBackgroundLoad and onResultIsNull, and image loading now goes through Tools.setImage, which other items such as CommentPictureItem already use. I still need to check the exact signatures in BaseLoadFragment before I rely on them.

The fix is a mechanical port, not a redesign. I rename the three overrides and keep their parameters and bodies. The @Override annotations are what will tell me whether the names and signatures really match the base class. I could add local r() and t() shims to keep the body untouched. I'd rather call getActivity() and getResources() directly. Those are the plain Fragment APIs, so a stray helper can't drift out of step with the library again. The import swaps from ImageUtil to Tools.

What must not change is the rendering. The span offsets stay as they are. Index 3 after "原价 " colours the currency sign, the price and "元" with text_color_b. Index 6 in the "报名后最高返 " line starts the text_color_e span at the trailing space. Index 2 in the joined line skips "已有", and because the span is exclusive at its end, the appended invitation sentence stays plain. The avatar switch keeps its deliberate fall-through: with exactly two avatars, index 1 goes into ivUserThree and index 0 into ivUserTwo, and any other count shows only index 0. The leader avatar is set only when head_avatar is non-empty. The empty-result hook keeps its empty body, so nothing changes there either.

There are a few edge cases. getActivity() and getResources() need the fragment attached. That should hold, because the base class probably calls the view hook only after the load finishes while the fragment is live, but I'd like to confirm there is no path where the result arrives after a detach. The title lookup uses the activity's tvTitle, so the hosting activity has to keep providing that id. The dialogs now receive getActivity() where they used to receive r(). If r() returned anything other than the activity, ShareDialog and FaceToFaceDialog constructors might need a look, but they probably take an Activity or Context.

Other places probably need the same port. Any other BaseLoadFragment subclass and any other caller of ImageUtil, r() or t() will break the same way. I'll search the module for those names and update them together so the build goes green in one step.

A test should open this screen through the app flow with a canned detail response. It should check that the toolbar title equals the detail name. It should check that the price text reads "原价 ¥…元" with the colour span starting at 3, and that the max-refund line ends with the difference of price and discount_price followed by "元". With two avatars, both avatar views should be visible, and with one only ivUserTwo. The joined line's span should end before the invitation text. Clicking the share and face-to-face buttons should leave a ShareDialog or FaceToFaceDialog as the latest dialog.